Shop pages (app.model.MessageThread) and app.model.ProductRule are still listed among the Realm models that have no generated proxy. Because of that, the realm cannot store or read them. A page loaded from the shop needs to be kept whether Weglot translation is on or off, so it can be handed on and shown later. Both models should be fully usable in the realm: they can be copied in, updated by id, and read back as managed objects.

Right now the mediator registers MessageThread and ProductRule with the single-argument add, next to the other models without a generated proxy. For these two it has no expected schema info, no column info factory, no proxy constructor and no copy function. A copy into the realm, like the one the page-saving path needs, has nothing to dispatch to. Proxies for both already exist: PageRealmProxy extends MessageThread, and NotificationRealmProxy is probably the one for ProductRule, though I still need to confirm it extends ProductRule and has a matching copyOrUpdate. I'll register each with the five-argument form, the same one KeyedRecord uses, and drop the two bare entries so neither class is registered twice. The alternative is special-case copy code in the saving helper, but that would bypass the mediator, which is where every other proxied model is wired.

PageRealmProxy has no copyOrUpdate yet, so I'm adding one. A page already managed by this same realm comes back unchanged. An object already in the cache returns its cached proxy. Otherwise every field is written through OsObjectBuilder. When update is set, an existing row is matched by id, and a null key is looked up with findFirstNull. Tests should cover: a fresh page copied in and read back with all fields; a second copy with update and the same id overwriting the row instead of adding one; and a page already managed by the realm being returned as is.